Players who are immune to heat (fire-immune, under Fire Resistance, or at maximum heat resistance) are still run through the heat logic whenever their heat is already zero. Immune players should always skip heat processing entirely, not only when they have heat to clear.

In the heat tick, `isImmune` is combined with `heat != 0` in one condition. The early return only fires when an immune player still has heat to reset. Once their heat is zero, the condition is false. Execution then falls through into the rest of the method, starting with the `heatResistance < 0` branch. So a player with Fire Resistance but negative heat resistance, or a fire-immune one, is probably still treated as gaining heat on the next tick. The reset only undoes that one tick later, so heat can flicker for players who should never have any.

The fix is to split the condition. Immunity alone decides the early return. The reset to 0 stays guarded by `heat != 0`, so we don't write to the attachment every tick for nothing. I'm not moving the immunity check further down, because the whole point is that nothing after it should run. A test should check that an immune player at zero heat stays at zero across ticks, including with negative heat resistance. It should also check that an immune player with heat is reset to zero.